The Adimec 1000M adjust panel, like several other camera adjust panels and camera state classes, is full of casts that do nothing. Array clones are cast back to the type they already have, an int parameter is cast to int before a switch, and an exposure value is cast to double. The compiler and IDE flag each one as an unnecessary cast, which buries useful warnings and makes readers wonder whether the casts matter. The redundant casts should go, and every computation, clone and dispatch should behave exactly as it does today.

Three kinds of noise sit in this panel. In the gain bisection, which appears in two places, `min.rgbGain.clone()` and `max.rgbGain.clone()` are wrapped in `(double[])`. Since Java 5, clone on an array returns the array's own type, so the cast adds nothing, and the brackets `gainminusbad` and `gainplusgood` still get fresh copies. In `cameraName(int modelnum)`, the switch casts `modelnum` to int although it is already int. In the exposure calculation for modes other than `'cm'`, `adjstate.exposure` is cast to double before it is divided by 1000 and by `tickexposure`.

The exposure cast needs care before I remove it. It is redundant only if `adjstate.exposure` is already a double. The comment's worked example gives 3906.25 exposure ticks, a fractional result, so the value is probably floating point. I still need to confirm the field's declared type. If it is an int or a long, dropping the cast turns `/1000` into integer division, truncates sub-millisecond exposures, and changes the gap and rate logic that follows. The other casts carry no such risk. I am removing casts rather than suppressing the warnings, because suppression would hide the real casts these classes also contain.

The same cleanup applies to the state classes' clone methods and the other Adimec adjust panels, each of which needs its own check of types. Tests should pin down that the exposure computed for the comment's example (100 ms at 15 Hz) is unchanged, that each bisection bracket is an independent copy and not an alias of the min or max state array, and that `cameraName(6682)` still returns "1600M/D".